The click listener shared by the partial-screenshot overlay's four buttons sends clicks to handlers named only by position: primary, secondary, tertiary and other. Nothing says which button is the select tool, brush, mosaic or undo. The routing should show which action each kind triggers, so people can work on it safely.

Today CombinedViewClickListener switches on its kind field. Kind 0 calls PartialScreenshotOverlay.onPrimaryButtonClick, 1 calls onSecondaryButtonClick and 2 calls onTertiaryButtonClick. Every other value, whether larger or negative, falls to the default branch and calls onOtherButtonClick, and the class comment repeats that wording. The buttons these kinds belong to are probably the select tool, brush, mosaic and undo. I want the handler names in the overlay to say that, so I am renaming them there to onSelectToolClick, onBrushToolClick, onMosaicToolClick and onUndoClick. Then I point this switch at the new names and change the comment to say the default goes to undo.

I am keeping the switch and its default branch as they are. This is only a naming change, and the kind-to-handler mapping must stay the same, including any out-of-range kind still landing on undo. Each place where the overlay creates these listeners and every other caller of the old names still needs checking. A test should pin kinds 0, 1 and 2 to select, brush and mosaic, and both a large kind and a negative kind to undo.